The double-tap seek indicator on the player screen is not a component of its own. The screen itself holds the indicator's internal state: the seconds shown, the list of arrows and the arrow counter. It also runs the effect that updates them and wires up the animated overlay by hand. I want the indicator to be a self-contained piece that the screen only tells whether it is visible, which direction the seek goes and how far. The screen should show one thing per gesture, and the indicator should be easy to reuse and change.

Right now the player screen caches ten gesture states in one remembered array. Three of them exist only for the seek indicator: `seekSeconds` (an int state), `seekArrows` (a list) and `arrowCount` (another int state). On each change of `seekOffset.j()` the screen launches a `SeekAmountEffect` keyed on that offset. The effect takes the absolute value, stores whole seconds, bumps the counter and appends an arrow. The screen then animates a `SheetContent` built from `seekForward`, the arrows and the seconds. That name is unclear for a seek badge. The screen does the indicator's bookkeeping for it, so the gesture state mixes "what the user did" with "how the badge draws itself".

My plan is to move that bookkeeping behind a single composable call. The screen passes four things: visibility (`seekOffset.j() != 0L`), `seekForward.getValue()`, `Math.abs(seekOffset.j())` and a default modifier. The indicator remembers its own seconds, arrows and counter and runs `SeekAmountEffect` itself. The effect's first parameter becomes `amountMs`. It is already non-negative, so the effect drops its own `abs`. I keep the absolute value at the call site, not inside the indicator, because direction travels separately as `seekForward`. The amount is then just a magnitude, and the badge never has to know about signs. I could keep the states on the screen and only extract the drawing. That would leave the coupling in place, so I won't.

The cached array shrinks from ten entries to seven, so `dragSeeking` and `dragTarget` move to indices 5 and 6. A stale index would fall past the end of the seven-entry array and crash at composition. I also need to check how GestureCoroutine gets these states; the comment says it names their roles. If anything there depends on array positions, it has to follow. The comment above the array should stop listing the seconds and arrows.

One edge case needs care. The effect used to be keyed on the signed offset, so a change of direction at the same magnitude still fired it. If the indicator now keys on the absolute amount, that case would add no arrow. I need to see what key the indicator uses. A zero amount should still return early and leave the arrows alone. Tests should pin down four things: repeated forward taps raise the seconds and add one arrow per tap; backward taps show positive seconds with the backward direction; the badge hides when the offset returns to 0; and the long-press speed badge and the drag time overlay still read the right states after the reindexing.